Picked PDF attachments on incidents are stored at a path with no file extension, unlike what PDF viewers and sharing tools expect. Separately, when a picked file fails the size or type limits, the copy already made into app storage is left behind, so rejected files quietly pile up on disk. PDFs should be stored with a ".pdf" name, and rejected files should not remain on disk.

Today `getMediaPath` passes the media id and `media.mediaType.getFilePathName()` straight to `mediaPathProvider.getMediaPath`, so a PDF ends up at a path with no ".pdf" ending. Some viewers or intents probably rely on the extension to open it. I append ".pdf" to the file path name only when `mediaType == MediaType.PDF`, and leave the other types unchanged. I do it in the use case rather than in `getFilePathName()` because that function may be used elsewhere for purposes other than the on-disk name, which still needs a look. PDFs already stored under the old name would no longer resolve through this path, so existing stored media needs checking.

In `handleMediaPickerResult`, the URI is copied to `path` before `checkFileLimits` runs. On an error the code only adds the error to `errors`, so the copied file is orphaned. I delete `File(path)` before recording the error. The return value of `delete()` does not matter, since a missing file is fine. Tests should check that a PDF's path ends in ".pdf", that non-PDF paths are unchanged, and that an over-limit pick leaves no file at `path`.